Every paged list screen hard-codes 1 as its first page. It appears in the starting page number, in the pull-to-refresh reset, and in the "first page, so replace the list" check. Each screen repeats that number on its own, so the first-page index is defined in many places. The index should be defined once, shared by every list screen, and kept consistent when it changes.

In this coupon list activity, `currentPageNum` starts at 1. `headRefresh` resets it to 1 and sets `pullMode` to HEADER before calling `getRecord`. The response handler computes `isClearOld` as `currentPageNum == 1` to decide whether `mycouponListAdapter.updateData` replaces or appends, and whether to scroll to the top. Those three spots have to agree. The same trio is repeated in the protocol, message, capital record, gain record and record history activities, and the MT message activity has the first two. If the server ever counts pages from 0, each screen would need to be found and edited by hand, and any one that gets missed would append instead of clearing.

I'll refer to a shared `Constant.FIRST_PAGE_INDEX` in each of those places in every list activity. Keeping the value as 1 means behaviour does not change. That includes an empty page leaving `currentPageNum` where it is. I'm not introducing a base-class helper, because the activities extend different bases, BaseActivity and MTFourBaseActivity. The page-advance code and the comments that still say "page 1" need a look. A test should pin down that a header refresh replaces the adapter's contents and that a later page appends to them.